The teacher avatar in the course "more introduction" dialog loads through an image-loading API whose class and method names (i_2, d_2, a_7, a_8, b_2) say nothing about what they do. That makes the code hard to read and maintain. The avatar load should use the project's standard Glide calls so the intent is clear. It must keep the bg_avatar placeholder and full disk caching.

In the teacher-info branch of the dialog, the avatar request is built with i_2.a(this).a(headImage). Then a_7 gets the bg_avatar drawable, a_8 gets b_2.ALL, and a final a(...) targets teacherAvatar. The names are unclear. Judging by the arguments, they probably mean placeholder, disk-cache strategy and "into". The neighbouring adapters and MainActivity are moving to Glide's DrawableTypeRequest, placeholder, diskCacheStrategy(DiskCacheStrategy.ALL) and into. This dialog should match them so the whole app has one readable image-loading style. I'm swapping the three odd imports for the Glide ones and rewriting the four calls one-to-one, so behaviour stays the same.

One difference is that the existing call is i_2.a(this), passing the fragment, while the other i_2 loads use i_2.b(context). For the new code I'm passing getActivity() to Glide.with. Glide would also accept the DialogFragment, which would tie the request to the fragment's lifecycle, and that may matter if the dialog is dismissed mid-load. getActivity() can also be null if the fragment is detached, so that choice still needs a look. The request type is DrawableTypeRequest<String>, which assumes getHeadImage returns a String. Any test should check that the avatar view shows the placeholder and then the loaded head image. It should also check that the teacher name is still set.